The logging helper in com.mt.marryyou.utils carries an awkward "2" suffix, LogUtils2, even though it is the only error-logging utility callers use. Rename it to LogUtils and move every caller over, so the name is clean and consistent across the app. Logging behaviour must not change.

In PrefectureSpinnerListener, onItemSelected logs "onItemSelected" under the "PrefectureActivity" tag through LogUtils2.error. Then it stores the position in fragment.currentIndex. The helper class is only being renamed to LogUtils. Its body, including the global switch that decides whether error() writes to Log.e, stays as it is. So every call site has to follow the rename: the import of com.mt.marryyou.utils.LogUtils2 and each LogUtils2.error call become LogUtils. The same edit repeats in the network handlers, runnables, callbacks and adapters across the app, and in further files as well.

I could keep a deprecated LogUtils2 shim that delegates to the new class, but that keeps both names alive, and the aim is a single name. I also leave the tag and message strings alone. Probably a separate class named LogUtils does not already exist in that package, but I need to check before renaming to avoid a clash. There is no behaviour to test. A full compile that finds no remaining LogUtils2 references is the real check.